The table-service tests stop too early in two places, so regressions in the checkout screen and in leaving a table go unnoticed. When a table with an unpaid balance is left and the leave is confirmed, the follow-up note dialog has to refuse an empty submission. It must warn "会员信息、备注信息不能都为空", stay open, and keep the table in its serving state. The checkout screen also has to show the right layout. An unpaid bill shows totals, an editable discount and checkbox-only dish rows. A paid bill shows its total and hides the discount field. These behaviours should be pinned down by tests.

Right now the leave scenario in TableServiceJobTest opens the leave flow on "B02桌" and waits for the "桌台还有金额未收款" warning, then ends there. Nothing checks what happens once the cashier confirms leaving with money still owed. A remark dialog holding R.id.et_remark comes up. Its R.id.view_ok button should reject the input when neither member info nor a remark is filled in. I want to click R.id.finish, wait for that dialog and press ok with everything empty. Then I assert three things: the toast reads "会员信息、备注信息不能都为空", the dialog is still showing, and the table status is still "待上菜". The status check is the one that matters most, because a table quietly freed with 28 still unpaid is the real damage.

The checkout helper opens the bill and clicks a button, but it never looks at the layout. For an unpaid bill I want to wait until the dish row reads "单价：56(未支付)". The three totals "总金额：56", "未支付金额：56" and "待支付：56" must also be laid out with a nonzero height, not just present in the tree. A view that exists but collapses to zero height is exactly the regression I am worried about, so findText alone is not enough. I put the height check inside the waitUntil, since layout may lag behind the data. I also check that the cancel button reads "取消" and that the discount field R.id.et_zdzk is shown.

For the dish row, the requirement is that it carries only the name, portion, price and a checkbox. It should have no editable field. I find the row containing the price text and check two things. The first Button inside it must be a CheckBox, which is why Button and CheckBox get imported. Looking for an EditText inside the row must return null. This relies on the existing row and find helpers behaving the way I expect, so I should confirm that find returns null when nothing matches rather than throwing.

For the paid bill, the test already checks "单价：56(已支付)" and "订单支付完成". I add that "总金额：56" still has a nonzero height, and that et_zdzk is not shown, since discounting a settled order makes no sense. That needs assertFalse, and Stream for the compact check over the totals.

A risky edge case is which dialog ShadowDialog.getLatestDialog() returns. After clicking finish, the latest dialog has to be the remark dialog, not the old leave warning. So I wait on et_remark being found in the latest dialog, and I hold a reference to it before clicking ok. That way isShowing tests the right window even if the toast or something else changes what counts as the latest dialog.